The news/message share list has two problems. Pressing "load more" replaces the rows already shown instead of adding the next page. When the server can't be reached, the list stays empty. Users should see pages accumulate until "已加载完毕" appears, and should see the last cached news while offline.

Right now the load callback in MessageShareFragment handles a null result by only closing the dialog, so an offline user gets a blank list. When a page comes back non-empty, an existing adapter gets `adpter.setList(nns)`. That throws away the earlier rows, so paging looks like a reset. `pageIndex` is also never advanced from the returned items, so the next request probably asks for the same page again.

I'll make the existing adapter append with `AddAllItem`. I'll set `pageIndex` from the last item's `getOrderNo()`, since the feed is keyed by order number rather than a page counter. Each non-empty page goes into the cache via `insertCacheList`. On a null result, the list gets an adapter built from `getCacheList()`.

An empty page still just sets "已加载完毕". I still need to check that `AddAllItem` and the cache helpers behave as expected.

A test should cover:
- the first page showing 10 rows, with "load more" growing that to 12 in order;
- a further click ending with "已加载完毕" and the count staying at 12;
- with the server stopped, a fresh screen showing the cached 10 rows.